The cart and payment code is being moved onto a shared set of model types: order summary, coupon and payment option now live in one common package, and the DAO's singleton accessor has a different name. The order summary manager still points at the old order summary type and the old accessor, so it no longer fits with the callers that have already moved, and the project does not build. Its method for telling listeners about loading is also named too vaguely. It should be named for what it signals: that a payment is in progress. Behaviour must stay the same.

Today the manager imports OrderSummary from app.summary. It reaches the DAO through AlnoRoDao.Companion.getInstance() in clear, getDiscountAmount, getItems, saveItems, loadOrderSummary and both branches of saveOrderSummary. Each call is followed by Intrinsics.checkNotNull on the DAO, and the first call in each method is also followed by a check on the context. The listener broadcast used by the payment flow is called notifyLoading(Context c, boolean isLoading). It checks c for null, then loops over the listeners when the list is not empty.

The immediate problem is type identity. CartItemUpdateCallback and AlnoRoManager now import model.OrderSummary, and the payment presenter also uses model.OrderSummary and model.PaymentOption. The OrderSummary this manager returns from loadOrderSummary, and takes in saveOrderSummary and notifyListeners, has to be that same class. If it is not, every caller gets a type mismatch. So I change the import to model.OrderSummary. The method signatures stay the same.

The DAO accessor is the second break. I switch every AlnoRoDao.Companion.getInstance() to AlnoRoDao.companion.getInstance(). That matches the accessor's new name, though I still need to check AlnoRoDao's declaration to confirm the exact spelling. I only rename at the access points. The null checks and the order of calls stay as they are: clear still clears cart headers, then products, then coupon data through PrefsStore, and saveOrderSummary still clears headers before inserting the new one and notifying. I am not touching this manager's own Companion. AlnoRoManager still calls OrderSummaryManager.Companion.getInstance(), so renaming it would break other code for no reason.

For the loading method I rename notifyLoading to setPaymentInProgress and keep the parameters and body. The payment screen is the party that cares about this flag, and the old name read like a generic spinner toggle. I considered keeping notifyLoading as a thin alias that delegates. I decided against it: two names for one broadcast invite drift, and the callers are all in the project. Every call site of notifyLoading needs updating, probably in the payment screen and presenter code, and I need to search for them. I also need to check that the listener interface method it calls inside the loop still exists under its current name.

Edge cases to keep as they are: clear does not notify listeners, as its comment says. loadOrderSummary returns null when no header is stored or the header is not valid JSON. saveOrderSummary with a null summary only clears headers and does not notify. saveItems ignores a null or empty list. setPaymentInProgress with an empty listener list does nothing, and a null context still fails the parameter check. getItems already returns List<ProductInfo>, which matches AlnoRoManager's switch from Product to ProductInfo, so that part needs no change here.

A test should pin down that loadOrderSummary returns a model.OrderSummary for a stored valid header and null for a missing or malformed one. It should check that saveOrderSummary(null) clears headers without calling listeners, and that a non-null summary replaces the header and reaches each listener. It should also check that setPaymentInProgress passes the boolean through to every registered listener and is a no-op with none. Beyond that, the main check is that the modules using OrderSummaryManager compile against the shared model package.